CarrierRules carries several duplicate aliases for the same carrier checks, for example three spellings of "Wi-Fi calling supported" and three of "use Wi-Fi calling settings". Callers mix them freely. That makes it hard to tell that they ask the same thing. Each check should have one name, and all callers should use it.

In TutorialActivity, when the top fragment is WifiCallStatusFragment, the code asks CarrierRules for isWiFiCallingNetworkSupported. That method only forwards to isWifiCallingCapable. Its siblings isWiFiCallingSupported and isWifiCallingSupported do the same. Likewise useWiFiCallingSettings, isWifiCallingSettingsEnabled and shouldShowWifiCallingSettings all just return the abstract isWiFiCallingSettingsEnabled. I plan to drop these wrappers, along with the other same-target pairs such as getMaxDnsRecords, isUserEquipmentInfoEnabled and isGeolocationEnabled. Each caller then points at the one name left. I keep the one method that carries the meaning, not an alias. Keeping an alias would leave the confusion in place.

This change is only a rename, so behaviour should not shift. The local variable here can keep its name. SettingsScreen, ActivationStartActivity and DefaultSMSAppPromoScreenActivity need the same switch. Other uses probably remain, so a full build is the real check. A test should pin down that the screen chosen for a given carrier config stays the same.